When an event's services and materials are turned into an order, unmarked items get only plan quantity and plan sum, while their fact fields stay at zero. The order in work therefore does not list or count them. Unmarked items should appear with fact values equal to their plan values.

In the item-mapping code of EventServicesMaterialsDao, a marked item (isMarked true) fills only the fact fields. Anything else, including a null isMarked, fills quantityPlan and sumPlan. The sum is the calculated sum rounded HALF_EVEN to two places. quantityFactValue stays at its initial zero and sumFact keeps whatever default it had. The order in work probably reads the fact fields to decide what to list and total, so unmarked items drop out. The fix is small: in the unmarked branch I also set quantityFactValue to quantity and sumFact to sumPlan. Reusing sumPlan keeps the two sums identical and avoids rounding twice. The marked branch stays as it is. I also update the comment, which currently says unmarked items fill only the plan fields.

A null price makes the sum come out null or zero, depending on calculateSum, and sumFact will simply copy whatever sumPlan is. Consumers that add plan and fact together, or that treat a non-zero fact as "done", still need a look. A test should check that an unmarked item and a null-isMarked item both get fact values equal to their plan values. It should also check that marked items are unchanged.